Three bugs in the linked collections. Walking a LinkedDeque with cursorFirst and cursorNext never moves past the first node. LinkedDeque.pollFirstOf returns the last node instead of the first and leaves it in the deque. Appending to a ChainList corrupts the old tail's links. I want all three fixed, with tests, because callers rely on these basic operations.

In LinkedDeque, cursorNext just calls cursorFirst again, so every step returns the head and a loop over it never ends. It should step forward from the current cursor, which stepForward probably already does. I still need to check that. pollFirstOf starts from sentinel.prev, the tail, and only moves the cursor without detaching anything. It should take sentinel.next and call unlink on it, which probably also clears the node's prev, so I'll confirm that. An empty deque should still return null and clear the cursor. In ChainList, the tail-append sets node.prev.prev where it means node.prev.next. The old tail therefore never points forward to the new node.

For tests, the cursor walk collects nodes but stops at four, so a regression fails an assertion instead of hanging. It must yield exactly a, b, c. For pollFirstOf, I check that it returns a, then b, then null, that a.prev is cleared, and that only b remains after the first poll. For ChainList, I append x and then call pushFront(y). I check that x.next is y, y.prev is x, and sentinel.prev is y.